The contact picker's invite mode has no test for rows that are reused after invite mode is switched off. A row first bound while invite mode is on and then rebound with it off should hide its invite checkbox, and a click on that hidden box should not put anyone on the invite list. Without a test, a regression here could quietly show stale checkboxes or invite contacts the user never meant to pick.

SelectAdapter has an invite state that is switched with setInviteState. In that state each row's cb_invite checkbox is probably shown and tied to the adapter's set of invited contacts, which isInviteEmpty reports on. The risky case is view recycling. ListView hands getView a convertView that was bound under the old state. If rebinding leaves the box visible, or leaves its click listener writing into the invite set, then a row from an earlier invite session can still add a contact. I am not changing the adapter here. I want a focused test that pins the contract down, so any later change to the binding code has to keep it.

The test builds a bare Activity with Robolectric. It gives the adapter a single contact from the existing inSection helper and passes null for the third constructor argument. It binds row 0 with invite state on, turns the state off, and rebinds through the same row as convertView, which is the recycling path, not a fresh inflate. It then asserts two things: the checkbox visibility is GONE, and after performClick on the box isInviteEmpty is still true. Checking only visibility would miss a listener that still fires on a hidden view, so the click matters. I still need to confirm that the null argument is accepted and that inSection gives a contact the adapter can bind. The test needs assertTrue, View, CheckBox, Arrays and the SelectAdapter import.